The annual and monthly subscribe-button labels in SelectPlansA14 still read the trial length from fields named like "free trial length". Other subscription screens read the same counts from the state under a "free trial days" name. Every screen should read the same per-plan day count, so the code builds again and each button shows the same trial label and day count as the other screens.

Right now SelectPlansA14 picks a branch on isAnnualSelected. It then checks annualFreeTrialLength or monthlyFreeTrialLength on onUiStateChanged.value. If that is greater than zero, it formats zm_subscription_start_free_trial_501873 with that count through i_2.b. Otherwise, per its comment, it falls back to the upgrade text. The other composables, SubscriptionTextButtonLabel and SubscriptionDetailScreenBContent, read annualFreeTrialDays() and monthlyFreeTrialDays() as calls. So the state type is being read under two names and in two shapes, and that drift needs to go. I want one spelling everywhere: plain property reads of annualFreeTrialDays and monthlyFreeTrialDays. I'd rather update the callers than keep an alias on SubscriptionUiState, because an alias would keep the two vocabularies alive.

Behaviour must not move. The test stays strictly greater than zero, so zero or a negative count still gives the upgrade label, and the same value still fills the format argument. The same pass turns the other screens' calls into property reads, along with isAnnualSelected. Other renamed state members also need every reader updated; isError replacing hasError is one example. The import list in this file probably needs a look too. A test should pin down four things. An annual count of 14 with annual selected gives the start-free-trial label with 14. A count of zero gives the upgrade text. Monthly works the same way. The label follows the selected plan, not the other plan's count.